Analytics calls across the app go through many differently named entry points and argument names, and the Analytics import comes from several packages. Event logging should use one consistent call shape everywhere, so call sites stay uniform and easier to maintain. The cancel-reasons continue button is one such site.

In this fragment, onContinueClicked falls back to CancelReasonsItem.Others when nothing is selected. It then logs the continue tap through Analytics.logEventWithParam, passing eventName plus a single "Reason" pair, and it imports Analytics from managers. Other screens use trackEventWithoutProperties, trackAction, trackEventWithProperties, or logEvent with name, parameters or eventName arguments. The Analytics object is being consolidated under com.velmerel.managers, with logEvent taking event and params as the shared form. So here I switch the import and call logEvent(event = ..., params = "Reason" to reason).

One thing still needs a look. The other cancel-flow screens pass params as a map built with mapOf. This site passes a bare Pair, and it passes the reason item itself rather than its name. I need to confirm that logEvent has an overload that accepts a Pair and serializes the item sensibly. The event string and the Others fallback stay as they are. A test should check that tapping continue with no selection logs that same event with Reason set to Others.